The ODT field writer still calls a casting helper and a style-by-identifier lookup under names that the shared document API is moving away from. It needs to build against the current API and produce the same table-of-contents and reference-field output as it does today.

Right now the table-of-contents entry code computes styleIndex as firstStyle plus outlineLevel. It resolves the style with getStyles().getByIdentifier and passes it to StyleMapping.getStyleName for text:style-name. The reference-field code uses Casts.as to turn the previous node into a FieldEndMarker. It then checks for null, getIndex3() == 6 and a match between the element and m_VariableName before setting m_TocRefField. Other writers are moving to Casts.cast in place of their own casting variants, and to renamed style accessors. So I'm switching this file to Casts.cast and to getSections().getStyleByIdentifier rather than keeping local wrappers around the old names.

The risky part is behaviour. Casts.cast must return null for a node that is not a FieldEndMarker and must not throw, since the null check depends on that. I still need to confirm this. getStyleByIdentifier on the sections collection must return the same style that the old lookup did, including when an identifier has no style. A test should check the per-level text:style-name in the TOC output. It should also check that m_TocRefField stays false when the previous node is not a field end.